Expanding a category header in the large-files list does not work. The code inserts the group's files from view-model lists named like videoItems and audioItems, but the view model's lists are named videoFiles, audioFiles and so on, so the file does not compile against it. Expanding a group should insert that category's files below its header again.

When an item is expanded, the code switches on item.category.ordinal and calls fragment.fileItems.addAll(position, ...) with one view-model list per ordinal: 0 for video, 1 audio, 2 image, 3 apk, 4 document, 5 other. It reads videoItems, audioItems, imageItems, apkItems, documentItems and otherItems. Those names no longer match the view model, whose per-category lists are probably videoFiles, audioFiles, imageFiles, apkFiles, documentFiles and otherFiles. So the fix is to point each branch at the matching *Files list. I keep the ordinal-to-list mapping as it is. I would rather not rename the view model back, because other code that reads it probably already uses the *Files names.

The comment about an out-of-range position still holds. addAll throws there, and the surrounding catch drops it. The collapse branch stays as it is. A test should check that expanding each category inserts exactly that category's files at the header's position. I still need to confirm the element types of the *Files lists fit fileItems.